The start test checks that a second launch schedules no further reminder alarm, but first cancels the alarm using a PendingIntent rebuilt by hand in the test. That copy has to match the app's request code and flags. The check should rely on the test's own state instead.

Right now the test launches once and reads the daily alarm with `shadowOf(alarms).getNextScheduledAlarm()`. It then checks that the alarm targets WeeklyNotificationReciever and that `chkFirstRun` is true. Before relaunching, it cancels through `PendingIntent.getBroadcast(activity, 0, ..., FLAG_UPDATE_CURRENT)`. That line assumes the app's request code and target, so the test is tied to how the app builds its PendingIntent. The cancel also isn't needed: `getNextScheduledAlarm` already takes the alarm off the shadow's list, so the list is empty before the second launch.

I'll drop the cancel and the now-unused PendingIntent import. I'll leave a short comment saying why the list is already empty. `App.launch()` followed by `assertNull` then pins what matters: a second launch must not schedule again. The new reminder tests use `peekNextScheduledAlarm` so they don't consume the alarm. Here, consuming it with `getNextScheduledAlarm` is deliberate.